The job tests' wait helper fails the whole test when its condition hits a view that isn't there yet. While a screen is still loading, a loading view may take the place of the real one. Waiting should keep going until the view appears, as the other test waiters already should.

In IndexJobsTest, waitFor loops on condition.call() for up to 30000 ms, idling the main looper in 20 ms steps between checks. Conditions typically find a view and read it. Before the request answers, a loading view can stand where the target view will be, so the lookup returns null and the read throws NullPointerException. That exception escapes waitFor and fails the test instead of letting it wait. MineTabJobsTest and OrderJobsTest have the same loop with a 15000 ms limit, and TestWait.until has the same problem.

I could catch the exception inside each waitFor. Instead I'll put one helper, TestWait.holds, in the shared TestWait class. It returns false on NullPointerException and the condition's value otherwise, so every waiter treats "not there yet" alike. It catches only NullPointerException, so real assertion failures and other errors still surface. The timeout still bounds a view that never appears. A check should confirm a screen with a loading placeholder now waits through it.